Call sites that get a builder from a message's toBuilder() still cast the result to the concrete builder type, even though toBuilder() already returns that type. The redundant casts clutter the code and hide type mismatches. Drop them so these call sites rely on the declared return type.

In the audio quality branch of DispatchingFunction3, the code takes the PlaybackPreferences argument, calls toBuilder(), and casts the result to atro before setting AUDIO_QUALITY_SETTING_HIGHER_QUALITY or AUDIO_QUALITY_SETTING_UNKNOWN. The same cast pattern shows up in CreationMediaCompositionManager and SwitchingEventHandler, while WrappedProtoCacheSerializer casts the message to WrappedResponseProto before calling toBuilder(). This only compiles cleanly without the cast if toBuilder() on PlaybackPreferences is declared to return atro (covariantly), which probably holds given the parallel call sites, but I still need to check that declaration. Once that holds, the cast does nothing, and removing it lets the compiler report a real mismatch instead of deferring it to a ClassCastException.

Behaviour stays the same. The toggle still reads valueCase == 3, and false is still written as UNKNOWN rather than cleared. I will not add a wider cast or a generic helper, because the declared type already expresses the intent. Other files that still use the cast pattern need the same cleanup. A test should confirm that both toggle states produce the expected setting on the built preferences.